In ValidateAccountAction, the field and constructor parameter that hold the SnackbarHostState are named `context`. That reads like an Android Context, and the class comment says each failed check posts its message "through context". Anyone reading the validation flow, or the calls that build MessagePoster and the follow-up coroutine, could think a Context is being passed around when it is really the snackbar host. Please rename it so the name says what it is, and fix the doc comment to match. Behaviour must stay exactly the same. Related files are getting the same cleanup of misleading names.

Right now ValidateAccountAction stores a SnackbarHostState in a public final field called `context`. The constructor takes it as a parameter also named `context`. When no server is selected, invoke posts "先选一个服务" through a MessagePoster. When the account string fails the X1.h_2.h0 check, it posts "游戏账号要填，打手靠它登录". Otherwise it passes the same object, next to `scope`, into the longer task built in the final branch. The type is correct everywhere. Only the name is wrong, and in Android code `context` nearly always means android.content.Context. That makes the three call sites easy to misread, because they look as if they hand a Context to MessagePoster and to the final task.

I'll rename the field and the constructor parameter to `snackbarHostState`. I'll update the constructor assignment and all three places that pass it on, and change the class comment to say messages go "through snackbarHostState". That matches the names used in the sibling changes, such as sendAndRefreshCoroutine and SubmitOrderTask, so the snackbar host gets one consistent name. I'm not touching the numbered parameters like `state1` or `action1`. Renaming them all would be a wider change than this task needs. Parameter order and types stay the same, so anything constructing this class positionally keeps compiling.

The field is public, so I still need to search for any code that reads `.context` on a ValidateAccountAction instance and update it. A rename like this shouldn't change runtime behaviour. The useful test is a regression check rather than a new feature test. With a null server, exactly the "先选一个服务" message should be posted. With a blank account, only the account message should be posted. In the valid case, the same SnackbarHostState instance should reach the launched task.